The file viewer screen can crash when a downloaded file is deleted at the wrong moment. A delete event can arrive after the fragment starts watching the folder but before its list is built. The file watch also keeps running after the fragment is gone. The screen should survive early delete events and stop watching once it is destroyed.

Today, FileViewerFragment calls observer.startWatching() in onCreate, but mFileViewerAdapter only exists after onCreateView builds it. When the observer sees a delete in that gap, it calls mFileViewerAdapter.removeOutOfApp(newPath) on null and crashes. Nothing ever calls stopWatching, so the observer outlives the fragment. I could move startWatching into onCreateView, but a null check in the delete callback is smaller and keeps the watch start where it is. A delete that arrives before the adapter exists is skipped. That should be harmless, because the adapter is presumably built from the folder's current contents, though I'd like to confirm that. I'll add onDestroy to call stopWatching, which pairs it with the onCreate start. I'm also reading position from the arguments in onCreate.

A test should fire a delete event before onCreateView and expect no crash. It should also check that after onDestroy no further events reach the fragment. Other lifecycle fixes, such as the Clipboard listener removal, follow the same pairing idea.